TntAgent's listener registration is not thread-safe. Registering a listener from one thread while BLE or Wi-Fi callbacks are fanning events out on another can corrupt the listener list or throw during iteration, and two threads registering at once can each create a list, so one registration is silently lost. Listener registration and event delivery need to work safely across threads.

Right now addListener lazily creates a plain ArrayList the first time it is called and appends to it, with no synchronization. The callbacks probably iterate agentListeners on whatever thread the BLE stack delivers on. That causes two problems. A concurrent add during that iteration can throw ConcurrentModificationException or produce inconsistent reads. And two threads racing through the null check can each assign a fresh list, so the other thread's listener disappears. The field is not volatile, so a callback thread might also keep seeing null and drop events. The static instance field has the same visibility gap.

I'll make addListener synchronized so the lazy creation and the add happen atomically. I'll back the field with a CopyOnWriteArrayList so readers can iterate a snapshot without taking the lock. That fits a list that is written rarely and read on every event, much better than locking every fan-out loop. Marking agentListeners and instance volatile publishes the new references. Duplicates are still allowed, the method still always returns true, and events raised before the first registration are still lost. I need to check whether any other code replaces or mutates agentListeners directly, and whether any callback indexes into it rather than iterating. A test should register listeners from several threads at once while events are being dispatched. It should assert that no exception is thrown and that the final listener count matches the number of registrations.